The forward picker has two problems. First, when group members are added to the forward targets, a member who is already selected as a private contact gets added again, so the same person can appear twice and receive the message twice. Second, any remote message recall anywhere closes the picker, even when the recalled message is not one being forwarded, which interrupts the user for no reason. Only recalls of the forwarded message or messages should close it.

When group members are merged into forwardInfos, the duplicate check calls forwardInfos.contains(member). That list holds SelectedContactInfo objects and member is a different type, so the check can probably never match and every member is appended. I'll replace it with a small helper that scans the list for an entry whose conversation type is PRIVATE and whose id equals the member's user id, using TextUtils.equals so a null id is handled. I'm restricting the match to private entries because a group entry could in principle share an id string with a user, and that should not block the user from being added.

For the recall event, onEventMainThread(RemoteMessageRecallEvent) currently finishes the picker unconditionally. I'll first check whether event.getMessageId() matches the message id of forwardMessage in single-forward mode, or of any entry in forwardMessages otherwise. I'll null-guard each message, since forwardMessage may be unset. If nothing matches, I return early and the existing single versus multi handling, including the code 83 report, runs only for real matches. I'll update the doc comment to match. Tests should cover a recall of an unrelated id leaving the picker open, a matching id in both modes closing it, and adding a group whose member is already picked privately producing a single entry.